Across the view classes, the bitmap-loading helper `decodeFile` names its parameter `filePath`. The value is actually a raw resource id, so the name misleads readers. Several views also name their BPM unit bitmap field `pulse_bmp`, which looks like a typo. The names should match what the code holds, with behaviour left as it is.

In this file, `decodeFile(int filePath)` builds `BitmapFactory.Options` with RGB_565, purgeable and input-shareable. It then passes the int to `getResources().openRawResource` and decodes the stream. The doc comment above it already says it takes a resource id, so the parameter name contradicts both the comment and the call. Other copies of the helper even carry a comment explaining that "filePath" is really an id. Renaming the parameter to `resId` makes that note unnecessary, and it is more honest than keeping a misleading name behind a clarifying comment. Since this is only a rename, callers passing `R.drawable` ids are unaffected.

The same helper is duplicated in MainActivity, Center, Topleft, Topright, MODE_INFORMATION and other views. I rename it everywhere so the copies stay consistent and I drop the now-redundant comments. Pulling the duplicates into a single shared utility would be cleaner, but it is a larger structural move than this cleanup needs.

While I'm in these files, I rename `pulse_bmp` to `pulse_bpm` in Center, Topleft and Topright, updating every assignment and `drawBitmap` use. In MODE_INFORMATION, the field `HEIGHT` holds the height-cm unit bitmap and shares its name with the `MainActivity.HEIGHT` value used in the same file, so I rename it to `cm`. I still need to check for any remaining references to the old names. No behaviour changes, so the only thing to confirm is that the project compiles and the screens render as before.